DensityUtils is imported from several different packages across the app, and the option-chain screens call filter variants with inconsistent names. This makes the code hard to follow and breaks builds when one copy moves. Every caller should use a single DensityUtils and the standard data-source and success filters.

OptionChainTFragment imports DensityUtils from com.fentalor.stock.utils. Other files import it from util, uiutils, app.util or display. The intent is to settle on one home, draw.DensityUtils, and point every import there. This fragment's import changes along with the rest. Its watch-stream chain also filters with DataSourceFilterAlt and SuccessFilterAlt, while the sibling OptionChainAllListFragment mixes DataSourceCheck, SuccessCheck and the plain names. I'll use DataSourceFilter and SuccessFilter everywhere, so both option-chain fragments screen streams the same way. I assume the Alt variants behave the same, but that needs a look before I remove them.

Other unshown files probably need the same change. Any leftover import of an old package will fail to compile once those copies go, so a project-wide search for each old DensityUtils path and for the Alt and Check filter names is needed. A test should check that the option-chain watch stream still drops non-success or wrong-source responses before they reach the adapter.